The FTP setting list adapter no longer builds against the current project setup. FtpSetting is now accessed through Kotlin properties rather than Java-style getters and setters. The platform's view-lookup and adapter signatures also now carry stricter nullability and generic typing. As a result, the adapter's getter calls, untyped view lookups and nullable getView override are rejected or flagged.

The adapter should compile cleanly again and keep the same behaviour: the default mark, the name and host text, the menu choices, and the delete and auto-upload checks. The rest of the app is being moved the same way, and this screen needs to keep up.

Today the adapter's ViewHolder looks up its four views with findViewById and casts the results, such as `as ImageView` and `as TextView`, without giving a type argument. Everywhere it reads an FtpSetting it calls getId(), getName(), getAddress(), getPath() and getSyncStatus(). Its getView override is declared to return `View?`. All of that fits a Java FtpSetting and an older, looser view of the framework APIs. It stops fitting once FtpSetting exposes Kotlin properties and the SDK's findViewById is generic with nullability annotations.

The cause is two separate moves happening at once. The first is that FtpSetting's accessors are now properties. The sibling screens already write `setting.syncStatus = ...` and read `mFtpSetting.isAutoProtect`, so this file has to switch from the get-prefixed calls to the property names: `id`, `name`, `address`, `path` and `syncStatus`. The second is that generic findViewById cannot infer its type parameter when the result goes straight into an `as` cast. The getView override also has to match the annotated non-null return of the adapter base class.

For the lookups I am giving the call an explicit `<View>` and keeping the existing cast. I could instead write `findViewById<ImageView>(...)`, or use a typed declaration with `!!` like the other composables do. Keeping `as ImageView` preserves the current failure mode, a cast exception if the layout ever loses or renames a view, and it changes the least. The redundant `view?.` on a non-null parameter is harmless, so I am leaving it alone rather than widening the edit. The same `<View>` treatment applies to the checkbox lookup in showBLEDescriptionDialog.

On getView, returning `View` instead of `View?` is safe. The body inflates `ftp_setting_list_item` whenever `convertView` is null, so there is always a view to return. The flow that reuses or inflates a view and binds the holder stays as it is. uploadOptionSetting still goes through getFtpSettingId(). That belongs to a different type, and I should check whether it also moved to properties before assuming anything about it.

I also want to keep the edge cases where they are today:

- **Host text:** it is still built as `setting?.address + setting?.path`. A null setting, or a null field, concatenates to the literal "null" just as it does now. That is pre-existing, and I am not touching it here.
- **Default mark:** it still requires a non-null defaultId, and it still switches between VISIBLE and INVISIBLE so the row keeps its spacing.
- **Menu resource:** showMenu still chooses between ftp_setting_list_item_menu and ftp_setting_list_selected_item_menu by comparing `item.id` with `mDefaultId`.
- **Menu dispatch:** onMenuClick still routes 0 through 4 to the same handlers, with 0 through 2 now passing `setting.id`.
- **Delete:** a setting whose syncStatus is ADDED is deleted by id directly, and every other state goes through preDelete.

Other files need the same mechanical pass. The FTP camera and connect-guide composables, the AP list view holder and the QR action bar between them use findViewById, BleError callbacks and FtpSetting setters that have to line up with the new nullability and property shapes. I should sweep the remaining callers of FtpSetting's old getters and setters too.

A test should pin down the adapter's visible behaviour rather than the syntax:

- the row matching the default id shows the mark and the others keep it INVISIBLE;
- the name and host text come from the setting's name and address plus path;
- the menu resource flips when the row is the default;
- deleting an ADDED setting calls delete with its id, while another status calls preDelete;
- deleting the setting tied to auto-upload leads to the turn-off confirmation.